The Robolectric UI tests can't exercise file attachments or conversation transcripts against the local messaging server. A test that sends a file and then opens it in the attachment viewer has no server endpoint to upload to. Nothing answers a transcript request. On the JVM, the native PDF engine can't open a document at all. We want the test harness to accept file uploads like messages, serve a transcript as a PDF, and let PDF rendering run under Robolectric. That way attachment and transcript flows get the same end-to-end coverage as text messaging.

Right now `MessagingServer` routes by path suffix. It handles `/configuration`, `/businesshours`, `/messages` and `/conversations`. Anything else gets a 404. So a `sendFiles` call, which probably posts to a `/files` path, fails. A transcript request ending in `/transcript` fails too. The `/messages` branch already does what an upload needs: it pops a queued `MockResponse` or falls back to a body with an incrementing `transcriptedTimestamp`. I'll have `/files` share that branch rather than give it its own queue, so tests can script both the same way.

For `/transcript` I'll return a fixed body with a `Content-Type` of `application/pdf`. The body goes in a top-level `TRANSCRIPT` constant so tests can compare downloaded bytes against it. It only needs the `%PDF` header plus some text, because it will never really be parsed.

`PdfRenderer` is backed by native code that Robolectric doesn't provide. Any viewer that opens a PDF would throw during tests. I'll add a `ShadowPdfRenderer` next to the existing shadows. It has a no-op constructor taking a `ParcelFileDescriptor`, `getPageCount` returns 0, and `close` does nothing. Zero pages means the viewer shouldn't need to render a page, though I still need to check it handles an empty document without crashing.

The UI test class has to list the new shadow in its `@Config`. The new test should pin down that a sent picture appears in the feed from the database and opens in the attachment viewer.